The player's callback methods have misleading names. The full-screen button fires onHidden, the close button fires onShown, and the prepared step fires onReset. Anyone wiring up a listener has to learn this mapping from comments. The callbacks should be named for what actually triggers them.

In PlayerLayout, the fullScreenButton click handler calls playerListener.onHidden(). The closeButton handler calls onShown(). The listener branch that runs when reason == 2 calls onReset() before it configures the seek bar from player.N(). PlaybackCallbacks declares these three as empty overridable methods. In MainActivity, the override of onShown shrinks the player, and the override of onHidden sets playerExpanded. Only the onShown override carries a comment warning that its name doesn't match the behavior. I'll rename the three methods to onFullScreen, onClose and onPrepared, and drop the warning comments. That is better than adding new methods beside the old ones, which would leave two names for the same event.

Because the methods are abstract-class overrides, any subclass still overriding the old names without @Override would silently stop being called. So every implementation needs updating. In MainActivity, that includes the comment in the portrait shrink path that mentions onHidden. Other listeners in the project still need a look. A test should check that the full-screen button reaches onFullScreen, the close button reaches onClose, and reason 2 reaches onPrepared.